Every place that builds a news image URL wraps the first element of `getImagelist()` in an `(Image)` cast and imports `Image` just for that cast. The casts are redundant noise. I want them and the now-unused imports gone, with URLs built the same way as before.

In CardFragment, when `getImageNum()` is above zero, the code shows the thumbnail by joining `getBasePath()` with the first list element's `getImageName()`. It casts that element to `Image` first. The cast only makes sense if `getImagelist()` once returned a raw or untyped list. If `NewsTitle` now declares it as a typed list of `Image`, the cast adds nothing. The import of `Image` exists only to support the cast, so it goes too. I still need to confirm the getter's declared type, because without a typed list, dropping the cast would break the build.

The same cast pattern appears in the banner and list code: HomeListFragment, NewsListFragment, HomeActivity, HomeMainFragment, MakingAdapter and the staggered views. I'll strip the cast and the `Image` import in each. In HomeMainFragment there is also a redundant `(Activity) getActivity()` cast, which I'll remove as well.

Behaviour stays the same. The URL is still base path plus the first image name, and the existing `ImageNum > 0` or `isEmpty` guards are untouched. A compile-and-run check that cards and banners still load the same URLs is enough.